The class in the ui package that holds the home screen's building blocks is called ResultUtils. That name says nothing about what it contains: the tab bar (scopeContent), the account page (settingsContent), the search input entries (inputEntry, labeledInput) and text rows (textRow). People reading HomeComposables or the composable wrapper lambdas cannot tell from the call sites that these are home-screen parts. They would also look for result-handling helpers that are not there. The class should have a name that says it holds home-screen parts. Every caller should use that name and behave exactly as before.

Right now HomeComposables sends several of its pieces to static methods on ui.ResultUtils. The local search field goes through inputEntry and the cloud search field through labeledInput. optionsPanel and scopeBar are thin forwarders, and their javadoc says outright that they are settingsContent and scopeContent under another name. The same class is used from a lambda class that switches on a case and calls textRow, scopeContent and inputEntry. LabeledInputLambda and SettingsContentLambda use it too. The class's own doc comment describes the tab bar and the account page, so the name ResultUtils simply misleads.

I'm renaming the class to HomeParts, including its private constructor, and leaving every method name and signature alone. I also thought about folding these methods into HomeComposables or cutting out the optionsPanel/scopeBar forwarders. Either would change call structure across several files for no functional gain, and the wrapper lambdas depend on these exact static entry points. A pure rename keeps the change mechanical and easy to review.

Every reference has to move with it. In HomeComposables the references are fully qualified, so I update the inputEntry and labeledInput calls, the settingsContent and scopeContent forwards, and the two javadoc comments that name the class. In the lambda files I change the import line along with each call site. The TAB_LABELS array and the rest of the class body stay the same. Since Java needs the file name to match a public class, the source file has to be renamed too. I still need to search the project for any remaining ResultUtils references, for example in reflection strings, docs or other modules, because leftovers will either fail to compile or quietly point at nothing.

This change adds no behaviour, so the main check is that the project compiles with no ResultUtils left. An existing UI or screenshot test of the home screen should also render the same tabs, search fields and account page as before. If there are tests of scopeContent or settingsContent, they only need their class reference updated.